The alarm list on the home screen's alarm tab misbehaves. After loading another page with "查看更多", rows go missing instead of being appended. Marking an alarm as read can fail or empty the list. Load-more also keeps requesting after the last page, because its limit is checked against the alarm total rather than the number of pages. The property notice screen has a related fault: refresh swaps in a plain list, and load-more before any refresh crashes. Paging should append cleanly and stop at the last page.

In the alarm fragment, the success callback builds rows into list_alarm. On refresh it first points list_alarm at a fresh ArrayList. The UI runnable then calls adapter1.clear() followed by adapter1.addAll(list_alarm). The mark-read path does the same clear-then-addAll around setting readSign to "1" on list_alarm.get(position_select). Judging by the intent, adapter1 is probably backed by list_alarm itself. If so, clear() empties list_alarm before it is read. addAll then has nothing to copy, and the get(position_select) that follows clear() works on an empty list. After a refresh reassigns the field, adapter and field no longer even share a list.

I'll make list_alarm the single source. Refresh calls list_alarm.clear() instead of creating a new list, and both UI paths just call adapter1.notifyDataSetChanged(). This is simpler than copying between two collections and keeps position_select pointing at the row the adapter shows. I should still check that adapter1 really is built over list_alarm. The load-more runnable compares refreshCnt with counter, the alarm total, so it only stops far too late. It should compare with page, the page count.

In WuYeTongZhiActivity the same pattern applies. I'll keep the WuYeTongZhiAdapter in mAdapter, drop the ArrayAdapter swap, and notify on refresh, so load-more before a refresh no longer hits null. A test should check 10 alarm rows at first, 12 after one "查看更多" click, and that a further load past the last page adds nothing.